After unbinding WeChat or another account kind on the bind screen, the success message appears and the screen closes. The change is only held in memory, so the stored user info still shows the account as bound. Once the user unbinds, that should persist and show everywhere.

Today the unbind callback in BindWxActivity checks for message "ok", shows a toast per type, and nulls the matching field on the local userInfo object, for example email for one of the types. Then it calls finish(). Nothing writes that object back, so any screen that reloads user info from the Store probably still sees the old binding. A relaunch would too. The fix is to call Store.getStore().setUserInfo(baseContext, userInfo) once, after the when block and before finish(). Then every type is covered with a single write, not one write inside each branch.

The error branch must stay untouched, because nothing changed there. I should check that other places reading user info pull from the Store rather than from a cached copy. A test should unbind each type and then confirm that the stored userInfo has the matching field null while the other fields are kept.